The settings screen still reaches the string arrays behind its list preferences (the theme list and the three duration lists) through the older array lookup in LocalizedStrings. It also imports ShortKeys from its old location directly under the application package, although ShortKeys now lives under Keys.ResourceKeys. The settings code should use the current ShortKeys location and the current localized array lookup. Every screen then reads labels and values the same way, and the fragment keeps building after the reorganisation. The lists must still show the same choices and keep their stored selections.

Today SettingsFragment fills four ListPreference instances from pairs of string arrays. The theme list takes its labels from ArrayIds.srjacCskniuitr and its values from ArrayIds.srjacCskniuitrVhcujs. The three duration lists (keys include "d" and "e" for the second and third) all share ArrayIds.vxjrubwuTxdy for labels and ArrayIds.vxjrubwuTxdyVeabvs for values. Each array goes through LocalizedStrings.getStringArray with the activity as context. The stored selection then goes in through setValue, from MiscPrefs or ExerciseSettings. The file also imports ShortKeys from com.drabedex.abs.ii.lib.application.

The need comes from two library moves. ShortKeys has moved to Keys.ResourceKeys.ShortKeys. ExerciseSettings, which this fragment calls, is switching its import to the same nested path, so the old import here has to follow. The localized array reads are moving onto LocalizedStrings.getStringArray2. LanguagePrefs is switching its supported-languages lookup to that method too. I have not checked how getStringArray2 differs internally from the old method, and I should look before relying on any change in behaviour. For this fragment, the goal is that it reads arrays through the same entry point as the rest of the code.

I want a plain substitution at every call site rather than a local helper or a wrapper that keeps the old name. The comment above the theme list says labels and values are read so they line up by index. If only one array of a pair switched lookup, a difference between the two methods could shift one array against the other, and the list would store a value that does not match the label the user picked. So each entries call and its matching entryValues call must change together. The three duration lists share arrays, so all six of their calls should change at once and stay identical. A helper would hide that pairing without removing any duplication worth removing.

Edge cases: setValue on each list passes a stored preference. If the new lookup returned values in a different form (trimmed, localized differently, or reordered), a stored value might no longer match any entry, and the list would show nothing selected. That is the main thing I want to verify on getStringArray2. I am not changing the theme list being seeded from MiscPrefs.getRepeatCount, or the focus handling on firstListPref. Neither is part of this move.

Beyond this file, anything that still imports the old ShortKeys path or calls the old getStringArray will need the same update. ExerciseSettings and LanguagePrefs are already switching, and TtsSettingsFragment is picking up its own renamed imports and methods. I should search the project for remaining uses of the old lookup and the old import path, and check whether the old ShortKeys class is being removed or kept.

A test should open the settings screen and check that each of the four list preferences has entries and entry values of equal length. It should check that the three duration lists hold identical arrays, and that the value set from ExerciseSettings or MiscPrefs is one of the entry values, so a selection survives. A companion check for LanguagePrefs should confirm that a supported non-English device language is still found in the array after the switch.